In MatSignInTest, only the new-number sign-up test registers Picasso's content provider, so any other test whose screens end up loading images lacks it. Every test in the class should get Picasso registered before it runs, so that each one works regardless of which screens it reaches.

Right now the `@Before` method `servers()` only starts the stub servers. The single test `aNewNumberSignsUpAndOpensRegistrationWhichKeepsAnIncompleteStepOne` calls `Robolectric.setupContentProvider(PicassoProvider.class)` inline as its first line. Any other test here that reaches an image-loading screen would lack that provider. The new registration test class reuses `MatSignInTest.entry`, `sendNumber` and `typeOtp`, and its own `setUp` already starts the servers and then registers the provider. I want the sign-in class to follow the same pattern so setup is uniform.

The choice is between adding the call to each test that needs it or moving it into `servers()`. Setup done once is simpler than tracking which tests reach Picasso. I'll place the call after `StubServers.startAll()`, to match the registration class's order, and remove it from the sign-up test so it isn't registered twice. The sign-up test should keep passing unchanged. The other tests in the class should still pass with the provider always present.